Several list screens still cast every row they get from their adapter back to the row type, even though the adapter already returns that type. These casts are noise. They make it harder to spot a real type mismatch, and they add lint warnings. The row-handling code should read cleanly without them, and behaviour should stay the same.

In this fragment, onItemClick, the inner adapter's getView and collectEpbDataList each cast the result of getItem to DamagesjDocumentItem. The same pattern repeats across other fragments: HH7_LINE, HH7_CARTON_MAS, SQC_LINE, LovItem and others. The casts are redundant once getAdapter() and the adapter class are typed to their row item, which is probably already true or is being made true alongside this work. With a generic adapter, getItem returns the element type directly. collectEpbDataList is already declared to return ArrayList<DamagesjDocumentItem>, which fits that. I still need to confirm that getAdapter()'s return type and the adapter's superclass carry the type parameter everywhere. If one does not, dropping the cast will fail to compile rather than misbehave.

I am dropping the casts rather than suppressing the warnings, because the typed adapter makes them pointless. Runtime behaviour is unchanged: the same object comes back, and a mismatched type would now be caught at compile time. No new test is needed beyond a build. A quick check that tapping a row still opens the right document via item.recKey is reasonable.